The XMLBeans interfaces for the PHS398 Research Training Program Plan form no longer bind to the schema type system packaged with them. Each nested type looks up its schema type by handle name in the "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF" system. Those lookups no longer match what the system contains, so the types lose their binding. Parsing, creating or validating a training program plan document then fails. Every type in the document, down to each attachment section, needs to resolve against the packaged system again so that these forms can be built and checked.

Every interface in this file takes its `type` constant from one place. It calls `XmlBeans.typeSystemForClassLoader` with the class's own loader and the system name "schemaorg_apache_xmlbeans.system.s3A9CA82666EFE78D193583EE18860CFF", then calls `resolveHandle` with a handle string. The pattern repeats at each level. It covers the document and the `PHS398ResearchTrainingProgramPlan` element, then `ApplicationType` and its `TypeOfApplication` enum, then `ResearchTrainingProgramPlanAttachments`. It also covers each single-AttFile section wrapper, from `IntroductionToApplication` through `LettersOfSupport`. The Factory methods and the child accessors all depend on that constant being right.

The problem is that the handles this file uses no longer match the handles the packaged system defines for these types. The system name is still the same. Only the handle suffixes differ, for example "phs398researchtrainingprogramplan009ddoctype" against the system's current handle for the document type. The comment on the top-level `type` already warns that the name and handle must match what ships with these classes, or every type in the file loses its binding. That is the failure now. I won't try to read meaning into the hex suffixes. They are opaque keys, and all that matters is that each one matches exactly.

The fix is to give every `resolveHandle` call in the file the handle the packaged system uses for that type, and leave the system name unchanged. I could move the lookups to something keyed by qualified name, which would stop depending on these suffixes. But every interface in this family, including the sibling documents, uses the same `resolveHandle` idiom against the same system. Mixing approaches in one type system would be odd, and the comments stress that all nested types must resolve against one consistent schema. Renaming the system is not an option either, because it is shared.

The main edge case is completeness. Each nested interface initializes its own static constant only when it is first touched, so a missed handle would not show up at once. The document could parse, and then something like `DataTables` or `SelectAgentResearch` would break later, when a caller reaches that section. I need to update all nineteen lookups in the file: the document, the element, `ApplicationType`, `TypeOfApplication`, the attachments container, and the fourteen section wrappers. The enum type matters too, because its `Enum` singletons and value checks depend on the same type. The handles are easy to mix up between types because the names are close, so each one has to match its own type exactly.

The same system backs other form documents, and they need the same treatment. These include `PHS398ResearchTrainingProgramPlan30Document`, `PHS398ResearchTrainingProgramPlan40Document` and `PHS398ResearchPlan12Document`, whose handles also need updating. Any other interface that resolves against "s3A9CA82666EFE78D193583EE18860CFF" probably does as well. I still need to check which of those remain beyond the ones I have in hand. Otherwise documents built from these interfaces would disagree about types, as the comments in those files warn.

A test should touch the `type` constant of every nested interface, not just the document. For each one it should check that the constant is non-null and that its name is the expected element or document name. It should also create a document with `Factory.newInstance()` and fill in `ApplicationType` and each attachment section. It should then check that each child's schema type is the same object as the matching interface's `type`. Finally, it should parse a sample training program plan and validate it, including a `TypeOfApplication` value from the enum set.